The Robolectric test helpers each build their own fake device storage, and they do not agree. The notification/battery/apps support, the junk-scan support and the virus helpers each register their own StatFs figures for the data and external directories. The shared shell registers only the data partition and marks shared storage as removed. Each helper also carries its own looper-pumping and waiting loop. The result is that tests see different phones depending on which support object they use. I want every test to run against the same plausible phone storage, with main-looper handling coming from one place.

Today the `Notif` object's `device()` registers 64 GB / 24 GB-free figures through `ShadowStatFs` for `Environment.getDataDirectory()` and for the external storage directory. It then adds the primary external dir and grants all-files access. `JunkTestSupport` and the virus `grantStorage()` repeat the same two registrations with the same numbers. `Shell.device()` registers only the data directory and sets external storage to `MEDIA_REMOVED`. So a test that goes through `Shell` sees no shared storage, while one going through `Notif` sees it mounted. Nothing describes the system root at all. On top of that, `Notif` has its own `idle()` and `waitFor()`, JunkTestSupport has a differently shaped `waitFor()`, and the virus file has `pumpUntil()` and `awaitStarted()`. These do the same job in slightly different ways.

The cause is plain duplication: each support file grew its own device description. The fix is to give `Shell` a single `storage()` that describes the phone once. That means external storage mounted, data and external on the same figures because shared storage is emulated on the data partition, and a full 4 GB root. `Shell.device()` and each helper's `device()` or `grantStorage()` then call it. I could instead copy the missing root registration and the mounted state into each helper. That would keep the drift problem, so I centralise it. `Shell` already exists and the virus file already reaches into it for `startFirebase()`.

For waiting, `Notif.homeCard` only needs the main looper drained, so it calls `Shell.idle()` instead of its own `idle()`. I still need to confirm `Shell.idle()` exists with that meaning. Its `waitFor` goes away, and callers elsewhere that used `Notif.waitFor`, `JunkTestSupport.waitFor` or `awaitStarted` probably need to switch to whatever `Shell` offers, such as `Shell.next()`. I need to search the tests for those names before deleting them. The `Environment`, `Looper` and `ShadowStatFs` imports in this file become unused and should go.

One edge case is that changing `Shell.device()` from removed to mounted external storage can change what shell-based tests observe. Anything that asserted behaviour under a missing volume may now take a different path and needs checking. Registering the root as full should not affect the data-based numbers Home shows, but code that sums several volumes could now count the root too.

Tests should pin down that Home, launched through either `Notif.device()` or `Shell.device()`, reports the same storage. They should also pin that `Notif.homeCard` still returns the intent for each grid position after the looper is drained through the shared helper.